The add-photo popup exists, but navigation has no screen that opens it. Because of that, it cannot be requested the way the other promo popups are, and it cannot wait its turn in the popup sequence. It should be reachable through navigation and shown only when the popup sequence allows it, so it does not land on top of another popup. The URL localization helper has also changed shape elsewhere in the project. The user agreement, privacy policy and payment policy pages must keep opening with correctly localized addresses.

In `Screens`, `CoinsPromoPopup` and `EditFormPopup` each have a `FragmentScreen` entry, and `EditForm` also implements `IQueue`. `AddPhotoPopup` has nothing. The navigator shows a `Dialog` command at once if its screen is not an `IQueue` or `isNeedAddToQueue()` returns false. Otherwise it asks `popupManager.getScreenSettings` for the dialog to show, and if that comes back null the command is consumed and nothing appears. So an add-photo screen that is not queued would pop up over whatever is on screen. I could have opened `AddPhotoPopup` directly from its caller or left it outside the queue, but that skips the sequencing the other popups rely on.

My plan is to follow the `EditForm` pattern. I'll add a `FragmentScreen` that builds `AddPhotoPopup.newInstance()` and implements `IQueue`, with `isNeedAddToQueue()` returning true. The navigator now calls `isNeedAddToQueue()` as a function, so this has to be a function override. One edge case matters: because the screen is queued, the popup manager may return no settings or no dialog for it, and then it silently does not show. I still need to check that the popup manager has an entry for this screen.

The same file has three web view screens that wrap the agreement, privacy and subscription terms URLs with `localizeUrl(...)`. The helper is now an extension on a nullable string, so each call becomes `getAppOptions()?.xxxUrl.localizeUrl()`. The receiver can be null when app options are missing, and I still need to check what the extension returns in that case so the pages behave as before. A test should confirm that the new screen creates an `AddPhotoPopup` and reports that it needs the queue, so the navigator routes it through `popupManager` rather than showing it directly. It should also check that each of the three policy screens builds the same localized URL as before, including when options are null.